The item-removal calls in our procedure classes, FlameSphereRightClickedOnBlockProcedure among them, are full of redundant casts such as "(int) 1" on values that are already int literals. I want that noise gone across the procedures so the code reads cleanly, with no change in behaviour.

In FlameSphereRightClickedOnBlockProcedure, the player branch takes the item type from the living entity's m_21205_, or ItemStack.f_41583_ for a non-living entity. It then calls m_36022_ on the inventory with a predicate that matches by item type, a count written as "(int) 1", and the menu's crafting grid. The literal 1 is already an int, so the cast changes nothing. Dropping it leaves the same argument, the same overload and the same removal of at most one matching item.

The same pattern shows up in the other procedures: bare and parenthesised int casts on literals, plus unneeded casts on capability lookups and sound events. I'm cleaning them all in one pass so the files stay consistent. This is purely cosmetic, so no new test is needed. The check is that everything compiles and that using a flame sphere still removes exactly one matching item, as it does now.